The privacy settings screen built on the shared privacy-settings base fragment has drifted out of step with the base fragment's hook and helper names. Sibling screens use different names for the same hooks, and one name, the switch-click hook, means different things on different screens. The switch helpers are named after a red dot when what they actually do is turn a row's switch on or off. Please bring this screen onto the base fragment's current names so it compiles and its overrides are really called. Its behaviour must not change: the same page key, title, rows, prefs, traces and events.

Today this fragment overrides getPageKey, getExtraItems, getItemMap, getTitleText and onItemSwitchClick. Its switch handler calls hideRedDot and showRedDot to flip a row's switch. The sibling PrivacySettingCommonFragment uses yet another set of names: getPrivacyItemMap, getPrivacyItems, a three-argument onItemSwitchClick and a four-argument onItemLongClick. The same base hooks therefore answer to different names depending on the subclass. The name onItemSwitchClick even carries two different signatures. That is the real problem. The base fragment's contract is being settled on one vocabulary: getEnterType, getSettingItems, getSettingItemMap, getPageTitle, onItemValueClick for the three-argument value click, and onItemSwitch for the four-argument switch toggle that takes a view holder. Once that happens, every @Override here stops matching.

The fix on this side is a straight rename of each override and helper call, with the bodies left untouched. The enter-type hook still ignores its bundle and returns "privacy_setting". getSettingItems still returns null. getSettingItemMap still asks PrivacyMenuBuilder.getVisibilityItems with the login state read at call time. The title stays "隐私设置". The switch handler moves to onItemSwitch because its four-argument shape (adapter, view holder, item, view) matches the toggle hook, not the value-click one. hideRedDot becomes setSwitchOff and showRedDot becomes setSwitchOn. That is what those calls have always done to the row: they pair with setStyle(4) and setStyle(3).

I could keep the old names alive as deprecated forwarding methods in the base so that both spellings work. The code argues against that. The drift between the two subclasses is exactly what let onItemSwitchClick end up meaning two things. Leaving aliases would let that happen again and would hide the mistake. If an override is not renamed, the @Override annotation should fail the build loudly. Without it, the base default would be called silently and the screen would lose its rows or its switch handling.

The switch logic has to keep its exact order, because listeners depend on it. For row 7 turning off, the confirmation dialog stays, and on confirm the order is pref, then switch off, then style 4, then trace, then PrivacyTag(7). That way subscribers see the pref already updated. Row 7 turning on needs no dialog but keeps the same order with the on values. Row 8 flips the splash pref immediately, with no dialog and no event. Its branch is chosen by whether the style is 3 or 4, so any other style still does nothing. The comment above the row 7 off path still says "red dot". I will reword it to say the switch, so it does not point at a helper name that no longer exists.

Beyond this file, PrivacySettingCommonFragment needs the matching renames. It also has to make onSkinAllChanged public, probably because the base now declares it public and an override cannot narrow its visibility. I still need to look at the base class itself and at any other subclasses or callers of the old names, since any one missed will break the build.

A test should pin down that the base fragment actually dispatches to these overrides. It should check that the title and enter type come back as before and that the row map follows login state. For row 7 it should cover the dialog on the off path and, after confirming, the pref being false, the switch off, style 4 and PrivacyTag(7) posted after the pref change. For row 8 it should check that the splash pref toggles both ways with style 3 and 4 and that no event is posted.